The account-deletion confirm screen reads the user's phone from a UserConfig that sits apart from the storage the rest of the app now uses. The masked phone it shows and the number the SMS code is sent to should both come from the same account storage that other screens use.

In AccountDeleteConfirmActivity, getProtectedPhone masks UserConfig.getPhone() through CommonUtils.getProtectedMobile. The SMS request also takes its number from UserConfig.getPhone(), right after smsTimer starts. UserConfig here is core.owner.app.config.UserConfig. Other screens import app.data.storage.UserConfig or lib.owner.app.config.UserConfig, so there are several holders of the same account data. The account-delete, pay-password, pay-record and user-info screens are all moving to AccountStorage. This screen has to follow so the masked phone and the SMS recipient match what the rest of the app saves.

I switch the import and both call sites to AccountStorage.loadPhone(). Nothing else changes, and the timer still starts before the request. If no phone is stored, loadPhone may return something different from the old getPhone. I need to check how getProtectedMobile and StringUtils.maskPhone handle null or empty values. A test should confirm that the displayed mask and the SMS number both come from the phone saved in AccountStorage.